The dictionary category names for price types, "cstr_price_type_mkt" and "cstr_price_type_limited", are typed as raw string literals wherever an instruction's price text is built. This happens across several instruction managers, covering NEEQ, Hong Kong, margin, top-speed and regular instructions, both current and historical. A typo in any one of them silently gives a missing label. We want every caller to refer to these categories through one shared, named definition, so they stay consistent and are checked at compile time.

In NeeqInstructionMng, the display price is built by looking up a label in dictMap. For market orders (ordType "49"), it takes the price type from MarketUtils.getNeeqMarketPriceType and looks it up under "cstr_price_type_mkt". For limit orders ("50"), it looks up the price restriction under "cstr_price_type_limited". That label gets the plain-string price appended when the price is positive and the restriction is not "3". The same two literals are repeated in MarginInstructionMng, TopSpeedInstructionMng, InstructionMng and the history service, and "cstr_price_type_limited" in HKInstructionMng. A misspelled category is not caught by the compiler. It probably only shows up as a missing or null label in the UI.

The fix I want is to reference constants on MxDict in cms.tmx.define. I prefer this over keeping per-class string fields, because one central class is the natural home for dictionary keys shared across modules. IDictMap already sits in that package. The constants must hold exactly the same strings as the old literals, or every lookup changes. Each touched file needs the import. I also need to check the files that are not open yet for other occurrences of these literals.

Behaviour should not change at all. The "-" joining, the BigDecimal toPlainString formatting and the special case for restriction "3" all stay as they are. A test should build a market order and a limit order and assert that the resulting insPriceStr equals what the old literal keys produced. It should include the restriction-"3" and non-positive-price branches.